The networking code uses the HTTP response wrapper and the endpoint annotations through short names like `i1.c0`, `i1.k0.o` and `i1.k0.a`, whose meaning is unclear. Callers such as the SMS-confirmation flow should use the standard Retrofit names instead, so the login, charge, gift and payment APIs are readable and maintainable.

Today `confirmSmsLambda` declares its `response` as `c0<BaseResponse<ConfirmSmsResp>>` and fills it from the remote data source inside a try block. Any exception there becomes one fixed connection-error message. The type has to match what `LoginApi.confirmSms` hands back, and that in turn comes from `LoginRemoteApi.verifyCode`. The interfaces mark endpoints with `@o("user/VerifyCode")` and the request parameter with `@a`, which probably means a POST with a JSON body. I am moving every endpoint interface to `retrofit2.http.POST`, `Body` and `retrofit2.Response`, so this declaration must follow or the file stops compiling.

I could add a typealias named `c0` to keep callers untouched, but that keeps the unclear name alive, so I change the declaration directly. The catch-to-message behaviour and the mapping through `ResponseMapper` stay as they are. Beyond the files I know about (`loginLambda`, `LoginApiImpl`, the charge, gift, store-payment and profile sources), I still need to search for any remaining `i1` imports. A test should pin that a successful verify response still maps to `ConfirmSmsResp`, and that a thrown exception still yields the fixed connection-error result.